The bulk-entry screens are moving to new method and field names on their activities. For example, the summary refresh method is now called updateSummary. SelectionClickListener still calls the old name on SinglePanaBulkActivity, so it no longer lines up with the activity and has to follow the rename. It should keep behaving the same.

In its single-pana branch, SelectionClickListener toggles a digit in singlePanaBulkActivity.selectedDigits and adds or removes that digit's group from SinglePanaBulkActivity.panaGroups. It then notifies the adapter and calls refreshSummary. The activity's summary method is being renamed to updateSummary. Sibling listeners such as SinglePanaRemoveAction and DoublePanaToggleListener are switching to that name too, so this call site has to change with them. While I'm in this file, I'll also replace the direct reference to EmptyList.INSTANCE with CollectionsKt.emptyList() and drop the now-unused import. The fallback for a digit with no group stays an empty list, so toggling that digit still touches only the selected set.

Nothing about the logic changes. Before committing, I still need to check the other branches of this listener. They target other activities, such as the half-sangam and single-digit screens, and those may be affected by related renames. A quick test should toggle a digit on and off in the single-pana bulk screen. It should confirm that the pana list updates, the summary refreshes, and a digit with no group leaves the pana list unchanged.